In the group search results list, rows show stale state after scrolling. If a group with no location or no description scrolls past, later groups that do have a location or description can show up with that text hidden. The join button also carries over from recycled rows. An unjoined group can still show the grey "已加入" or "已申请" look. A joined or requested group can keep a working join click handler left by an earlier row. Each row should reflect only its own group's location, description and join status, however the list has been scrolled.

The adapter reuses ViewHolder instances. The bind code treats several views as if they were fresh. For the location, tv2 gets its drawable and text when a location exists. Otherwise it is set INVISIBLE, and nothing ever sets it VISIBLE again. tv4, the description, has the same issue with GONE. So once a holder binds a group without these fields, every later group bound into it loses them too. The existing comments already say this. The fix is to set VISIBLE in the positive branches and reword those comments to match.

The join button is the harder part. The joined and requested branches set the btn_huise background and a status label, but they leave the click listener alone. The listener attached for an unjoined group therefore survives on a recycled row, and tapping "已加入" would send another join request. The unjoined branch attaches a listener but never restores the button's look. A holder that once showed a grey status keeps that background and text.

Clearing the listener with setOnClickListener(null) in the two status branches is simple. Restoring the unjoined look needs the layout's default background and label. I could hardcode a drawable resource and a string. I don't want to guess which resource the layout uses, though. Capturing join.getBackground() and join.getText() in the holder right after findViewById keeps the inflated defaults exactly. I'll add joinBackground and joinText fields to ViewHolder, then reapply them with setBackgroundDrawable and setText in the unjoined branch. setBackgroundDrawable is deprecated but works on every API level. Sharing one Drawable instance inside one button is fine, because it goes back to the same view it came from.

Setting setOnClickListener(null) also marks the view clickable. Calling it makes a view clickable again, but I'll set setEnabled(true) and setClickable(true) explicitly for clarity and in case other code changes those flags. A test should bind, through one holder, a joined group, then an unjoined one, then a requested one. It should check the background, text and whether clicks fire after each bind. It should also alternate groups with and without a location and description, and check that tv2 and tv4 come back VISIBLE.